The organization connection creation screen no longer builds. Its composables still use an older API: the old view model members for state and actions, the old view data field names, the old theme package and the old alert callback parameter names. These have all changed elsewhere. Another composable in the same module also needs to render the organization fields directly and currently cannot reach them. The screen should compile against the current APIs and behave as before: a blank form on first frame, Done disabled until real state arrives, the loading overlay while a request runs, and alerts that can be dismissed.

Right now the screen collects `viewModel.uiState.toolbar` and `viewModel.uiState.inputs` and takes its callbacks from `viewModel.actions`. The content checks `state.isLoading` to decide whether to draw the `LoadingOverlay`. The form is seeded with `ConnectionCreationViewData.ConnectionCreationInputs`. The theme comes from `app.theme`, and the alert is wired through `AlertCallbacks(onPrimaryAction, onSecondaryAction, onDismissRequest)`. None of these names match the code around it any more.

The view model now exposes `outputs` and `inputs`. Its `Inputs` class has `nameChanged`, `notesChanged` and `onAlertDismissed`. The view data's nested input type is `Inputs`, and the loading flag is `showLoadingOverlay`. The theme lives in the `theme` package, which has `extended` and `mediumEmphasis`. So the fix is to point the screen at `outputs.toolbar`, `outputs.viewData` and `viewModel.inputs`, and to read `showLoadingOverlay`.

I could rename every use of `ConnectionCreationInputs` and `WorkiroTheme` in the file body. Import aliases are cleaner: `Inputs as ConnectionCreationInputs` and `AppTheme as WorkiroTheme`. That keeps the body untouched and limits the work to the real API shifts. For the alert, I map `positiveClick`, `negativeClick` and `cancelled` all to `onAlertDismissed`. That keeps today's behaviour, where any button or an outside tap just clears the alert.

The initial values matter because they define the first frame. The toolbar starts with a null subtitle and create disabled, so Done cannot fire before the view model emits. The view data starts with empty name and notes, no overlay, a null finish state and no alert. If the finish state were non-null there, the screen would finish immediately. I keep those semantics under the new field name.

`OrganizationFields` has to become internal, because the content lambda class calls it with `state`, `onNameChanged`, `onNotesChanged` and `onAlertDismissed`. That caller passes its `onSubtitleChange` into `onAlertDismissed`, which still needs a look. `onAlertDismissed` on the view model takes an id, so I also need to check that the screen's dismissal lambda still fits.

The first test is simply that the module compiles. Beyond that, a Compose test should pin down four things. The first frame shows empty fields, Done disabled and no overlay. Setting `showLoadingOverlay` to true draws the overlay over the toolbar. Each of the three alert callbacks ends in the dismiss handler. Name and notes edits reach `nameChanged` and `notesChanged`.